The auction tab test for rounds taken part in, won and lost is unreliable. It joins whatever round goods "6" currently has, and that round may already hold other players' tickets left by earlier tests. It should always start from a round nobody has joined yet.

Right now pagesShowTheRoundsTakenPartInThenWonAndLost takes round("goodsId", "6").getString("auctionId"). That is the current round of the goods, whatever state it is in. When another test has left joiners in it, B's tab does not match what the test expects. The round may start or run out on the server's clock, so the first page no longer shows a round still waiting for more to join.

DetailsActivityTest already has a round(goodsId) helper for this. It retries up to five times until the detail shows status "0" and ticketTotal 0, and returns that round's auction id. I will make it public and call DetailsActivityTest.round("6") here, which needs one import. IndexFragmentTest gets the same fix, so a second private copy would only drift. What the helper does when five tries find no fresh round still needs a look. The test itself stays as it is: B's first page should show the joined round waiting for others, which now holds reliably.